Opening the panorama screen crashes on cameras whose parameters lack a horizontal view angle entry, and the simulated camera in tests probably behaves the same way. The screen should open normally and assume the usual 60-degree angle instead of failing.

When the preview is set up, the code calls getHorizontalViewAngle() on the camera parameters right away. It then falls back to 60 degrees only if the result is not positive. The comment already promises 60 degrees for cameras that do not report their angle. But if the "horizontal-view-angle" key is missing, the getter probably fails while parsing a null value, so the fallback is never reached. The Robolectric camera used by the new PanoramaTest likely leaves that key unset, so setup() would throw before any frame arrives.

I check parameters.get("horizontal-view-angle") for null first and use 60 when it is absent. I keep the existing viewAngle > 0 guard, because a reported zero or negative angle still needs the fallback. Catching an exception would also work, but an explicit null check says what it means. The test should pin that the activity sets up with no reported angle and can sweep and finish a panorama.